The Koin definitions in com.jaldario.di import ParametersHolder under an unclear alias, qfzjddwuyn_2, and at least one other file uses a different alias. Readers cannot tell what the second argument is. Each file should use the plain ParametersHolder name, with behavior left unchanged.

OrderViewModelDefinition implements Function2 over Scope, the aliased ParametersHolder, and OrderViewModel. Its invoke ignores the parameters and builds an OrderViewModel from scope.get<AppDependencies>(). The alias qfzjddwuyn_2 carries no meaning. Anyone reading the signature has to go back to the import to find that it is Koin's ParametersHolder, and searching the code for ParametersHolder finds only the import line in these files. I could give the alias a readable name, as MainViewModelFactory does with InjectionParameters. That still leaves two names for one type, so I will drop the alias and use ParametersHolder directly in the import, the supertype and the invoke signature.

Aliases are file-local, so this only renames and does not change any type or behavior. The same edit applies to the sibling definitions (Ride, Auth, Payment, BalanceCheck, Limit, UnreadCount, ProfileSettings, OnlineStatus), to the LogRepositoryDefinition lambda, and to MainViewModelFactory. Other files using the alias still need a search. A compile check is enough, and existing module resolution tests should pass unchanged.